The JavaScript bridge classes for the community topic web view, and the runnables that use them, have awkward names with a `CommunityTopicFragment$` prefix. They should be ordinary, readable top-level classes in the community package. The fragment and its helpers should refer to them by plain names. The names the bridges expose to JavaScript must stay the same.

Right now `CommunityTopicFragment` registers four bridge objects on its web view under "bralaRoImage", "bralaRoForum", "bralaRoBack" and "bralaRoGo". Each one is a separate public class whose name carries a `CommunityTopicFragment$` prefix. `GoBackRunnable` and `GoHomeRunnable` hold typed references to two of them. It is unclear why the names have this form. They read like nested classes but are not, and that makes the code harder to follow.

I'll rename each class to its plain name: ImageUploadInterface, HomePageRefreshInterface, WebBackInterface and WebHomeInterface. Each stays a top-level class that holds the fragment. I won't turn them into real inner classes of the fragment, because they already take the fragment as a constructor argument, and the runnables reference them directly. The JavaScript names passed to addJavascriptInterface must not change, or the web pages will break. Every other reference to the old names has to be updated too, including the two runnables and probably other callers I still need to look for. A check should confirm that the web view still exposes all four bridge names.